In the product ordinary comment info fragment, the tab switcher between the all, good, bad and show-image comment lists calls fragment transaction methods with unreadable single-letter names. Nobody can tell what switching tabs actually does, and the calls probably don't match the real FragmentTransaction API. The switcher should use the standard, readable fragment transaction calls so the code is clear and works.

Today showCheckFragmnet in ProductOrdinaryCommentInfoFragment gets a transaction via getChildFragmentManager().m(). It calls p() on each non-null comment tab fragment. It calls b() with the container id only when checkFragmnet is not yet added, then x() on the checked fragment, and finally j(). The names are unclear, but the structure reads as a hide/add/show tab switcher. Other files in the project use the same letters in the same roles, and there they map to beginTransaction, replace and commitAllowingStateLoss. So I map these the same way: m to beginTransaction, p to hide, b to add, x to show, j to commitAllowingStateLoss.

I keep add plus hide/show rather than replace, as the other activities use. That keeps the tab fragments alive and preserves their state across tab switches, and the isAdded guard already assumes that model. Committing with state loss allowed matches the sibling call sites. A test should pin down two things: after switching, only the checked fragment is visible, and each fragment is added to the container at most once. The rest of the project probably still has similar call sites that need the same check.